The code that reads the "user" SharedPreferences passes the bare literal 0 as the mode, so readers have to know or look up what it means. Every place that opens that store should name the private mode explicitly. Behaviour stays the same, and intent becomes clear at each call site.

In ZuzuEvaluteFragment.initView the fragment opens the "user" preferences with getActivity().getSharedPreferences("user", 0) and reads "userid" and "usertoken", defaulting each to an empty string. A comment has to explain that mode 0 is MODE_PRIVATE. The same pattern repeats across many fragments and activities, and some of them also use a different local name for the preferences. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the file mode and the values read do not change. This file needs an android.content.Context import.

I am not introducing a shared helper for fetching the "user" preferences. The goal is only readability at each call site, and a helper would mean touching every caller's logic. Every site that still passes 0 needs the same edit so the usage stays consistent. Activities get the constant through Context, and some files may already import it, which still needs a look before adding the import. The empty-string fallback is a separate matter and stays as it is. No new test is really warranted. Any test would only need to check that userid and token are still read from the same keys with the same defaults.